The database manager writes boolean settings, such as whether the register button goes in the action bar, and converts booleans to and from integers using bare 1 and 0 literals scattered through the code. The encoding should be defined once and used everywhere. Then the stored meaning of true and false is explicit, consistent between insert, update and conversion, and cannot drift if one spot is edited.

Right now the settings insert and the settings update each write 1L or 0L into register_button_in_action_bar depending on flag_register_button. booleanToInteger returns 1 or 0, and integerToBoolean checks value == 1. That is four places that each encode the same convention on their own. The comment says the column stores 1L or 0L in an integer column, and integerToBoolean's doc says only exactly 1 reads as true. I want named constants: long-typed ones for the ContentValues puts, since the column has always been written as 1L/0L, and int-typed ones for the helper methods. The stored values and the strict equality must stay exactly as they are, so existing rows read the same.

I'm not switching the puts over to booleanToInteger. That would change the put from a long to an int, and it mixes a conversion helper into the write path. A plain rename to constants is smaller and has no effect on behavior. A test should check that booleanToInteger(true) returns 1 and booleanToInteger(false) returns 0. It should check that integerToBoolean is true only for 1, so 2, -1 and 0 all read false. It should also check that an inserted and then updated setting reads back as 1 or 0. Other code that probably compares this column against literal 1 still needs a look.